The shared message type in hec.metvue.util.util is changing from TinReadMessage to StatusMessage, and the generic-file TIN provider still refers to the old name. The validation task has to use StatusMessage so the plugin builds and keeps reporting validation messages the way it does now.

TinFileValidationTask puts the current file names into a list. Depending on aggregateSpatially, it runs the spatial or the temporal checks, which fill a List<TinReadMessage>. It then walks that list and writes each entry as level, ": ", message, "\r\n". That formatting should stay exactly the same. The one thing that changes is the element type, because the type is now StatusMessage. So I am switching the import, the list declaration, the iterator type and the loop variable. I am not adding an alias or a wrapper, since the rest of the package moves to StatusMessage in the same step. That includes GenericFileSelectionDialog, TinFileSelectionTask, TinFileSelectionTask2.getErrors and GenericFileSavePanel.isValid.

StatusMessage probably has the same getLevel and getMessage accessors, but I still need to check that. I also need to check that the spatial and temporal check methods this task calls now take a List<StatusMessage>. A test should confirm that the text built from a few mixed-level messages is the same as before.